In ScreenContentSwitch, the modifier parameter and the local that reads it back are typed with the unclear name w1.s_2. Compose code reads more easily when this type is written as androidx.compose.ui.Modifier. That brings the class in line with the other composable lambda classes being updated the same way, and it makes the signatures readable.

ScreenContentSwitch takes a w1.s_2 modifier in its kind-0 constructor and stores it in secondArg. In the case 0 branch of the invoke method it casts secondArg back to w1.s_2 before handing it on. The name says nothing to a reader. The value is passed where a Compose Modifier goes, so I'm writing it as androidx.compose.ui.Modifier in both places. Sibling classes such as ChatActionLambda3, SolicitudActionContentLambda and ChatDialogInvoker are getting the same rename, and ChatActionLambda3 and ChatDialogInvoker also switch j2.e_2 to ImageVector. A type alias or a wrapper would be a second name for the same thing and would only add indirection, so I'm not using one.

The constructor signature changes. Every call site that builds ScreenContentSwitch with a modifier needs to pass a Modifier-typed value, and I still need to check them all. The storage field stays an untyped Object, so only the cast moves. Whatever the case 0 branch passes the modifier to should already expect Modifier, and I'll confirm that. The test to pin down is that the project compiles and that the case 0 path still passes the same modifier through unchanged.